The ad-source mapping and the code around it are hard to read and maintain because the third-party ad bean classes and our own source classes have unclear or inconsistent names. The native ad bean is a one-letter class, the ad result bean is a cryptic "b_2"-style name, and our source wrappers mix "Info" suffixes with other patterns. The field that holds the wrapped ad object also needs to follow the agreed naming. I want every mapping entry to refer to the readable, consistently named classes and field, with each ad class still mapping to the same source type and type code as today.

The mapping class builds three parallel arrays in a static block: adSdkClasses, sourceClasses and typeCodes. Index i pairs an ad SDK class, the AdSource subclass that wraps it, and its integer type code. The comment uses index 6 as its example: com.cs.bd.ad.bean.a paired with NativeBeanSource and code 65. Later, when a source is created, the class is instantiated through sourceClass.newInstance(), and the ad object goes into source.adObject before the source is returned. InstantiationException and the other failures are printed, and null comes back.

The problem is naming, not behaviour. com.cs.bd.ad.bean.a says nothing about what it holds. The sibling bean that other code casts to is called b_2. Our own wrappers are TrackingInfoSource, AdUnitInfoSource, ConfigInfoSource, PlacementInfoSource and AdHolderSource, while most of the rest are named after the network and format. The bean classes are getting readable names in the same effort: com.cs.bd.ad.bean.NativeAdBean and com.cs.bd.ad.bean.AdResult, with fields such as status, sdkAdInfo and configBean. The loader and stats listener are moving to those names. So this class has to use NativeAdBean in adSdkClasses, and the shorter source names TrackingSource, AdUnitSource, ConfigSource, PlacementSource and HolderSource in the imports and in sourceClasses. The AdSource field becomes adObj, so the assignment after newInstance changes with it. I also update the index 6 example in the comment so it names NativeAdBean.

I am keeping the three parallel arrays rather than moving to a map keyed by ad class. A map would be tidier and would remove the same-length rule. But it would turn a rename into a structural change, and any lookup code that walks these arrays by index would need rework too. This change should leave every pairing exactly as it is. Each replaced entry therefore stays in its slot. TrackingSource stays at index 7, AdUnitSource at 9, HolderSource at 11, PlacementSource at 13 and ConfigSource at 15, so the pairing with typeCodes does not move. ExtraInfoSource keeps its name, which is fine.

Edge cases are mostly about things a compiler will not catch. Instantiation is reflective, so each renamed source class still needs an accessible no-argument constructor. Otherwise creation quietly prints the exception and returns null. The loader imports java.lang.reflect.Field, so I still need to check whether anything looks up adObject, or one of the old class names, by string. Those lookups would break only at runtime. Every other read or write of adObject on AdSource probably needs the same rename, and the AdSource field itself has to be renamed in the same step.

A test should pin down the mapping row by row. For each ad class, the lookup should return the same source class and type code as before. In particular, NativeAdBean should resolve to NativeBeanSource with 65, and TrackingInfo, AdUnitInfo, AdSourceHolder, PlacementInfo and ConfigInfo should resolve to their renamed sources. It should also assert that the three arrays have equal length. Finally, a source created through the factory path should be non-null, be of the expected class, and hold the passed object in adObj.